When a negotiation drops its condição de pagamento or its tabela de preço, Precificacao gives wrong results or fails. If a condition's index was in effect and the negotiation is changed to no condition, the old index still marks up the suggested price. If there is no price table, the suggested price fails when any of these apply: the natureza de operação adds an entrega surcharge, the retail-unit (varejo) parameter is on, or the item is a fixed-price kit. A negotiation without a condition or a table should still produce a correct suggested price.

In alterarNegociacao, Precificacao resets indiceTabela and indiceTabelaOferta to 1.0. It does not reset indiceCondicao or indiceCondicaoOferta. Those two are probably only assigned when a condition is present, so a call with a null condition keeps the previous condition's factor. I will reset both to 1.0 next to the table indices, so that a condition that is present sets them again. In the test, fatorSaldo 1.1 gives 11 with the condition and must give 10 once the condition is null.

A null tabelaPreço fails in several places. aplicarAcrecimoDespesaEntrega calls getTabelaPreço().isParticipaAcrescimoDespesaEntrega() with no null check. The min/max block reads getFlagNaoAplicaIndiceUnidadeVarejo(), isPermiteAcrescimo() and isPermiteDesconto() directly, and the naoAplicaPrecoVarejo check does the same. Each of these needs a null guard, and I have to choose what "no table" means. For varejo I treat a missing table as "apply the index", the same as flag 0. For credit and debit, a missing table restricts nothing, so only the opção especial decides. The entrega surcharge simply does not apply without a table.

The catch around pesquisarProdutoPreco currently swallows every exception and returns null. That silence probably hid this class of failure, so I will rethrow. The test sets participaAcrescimoDespesaEntrega and flagUtilizaPrecoVarejo and then checks three paths with no table: the plain unit price, a varejo unit, and the kit built by GerentePedidoTest.kit(c, 50, 30), which should price at 55. The promotion WHERE builder probably has the same null-table assumption and still needs a look.